The profile response handler is out of step with code that has moved on around it. It still reports its failure through the old logging call and still overrides the callback entry point under its old name, so results may never reach it. It should report through the shared crash handler and receive results again.

Right now the error path in ProfileResponseHandler sends code 187010, the tag from LoginFragment, and a decoded message through LogUtil.dispatch. The neighbouring PortalLinkCallback, which extends the same BaseStringCallback, is moving its logging over to CrashHandler. The base callback's entry point also appears to be renamed from onResult to handle, so this class's onResult carrying @Override probably no longer matches anything. It would then fail to compile, or the base would never call it. I'm switching the call to CrashHandler.report with the same arguments and renaming the override to handle(Object result), which still forwards to handle(164116, result).

That forwarding call takes an int and an Object, so it is a different overload and there's no recursion. I still need to confirm that CrashHandler has a report method matching this argument shape. A test should check that a delivered result reaches the 164116 path and that the error branch reports to the crash handler.